The bean classes for the Jackson extension still build their type sets with ArC's internal `Sets.of` helper. We want them to use the JDK's standard `java.util.Set.of`, so they no longer depend on that internal utility. Bean identifiers and the `equals` checks that compare against them must stay consistent with the identifiers the bean set now expects. A new customizer bean also needs to be registered alongside the existing ones.

In `ConfigurationCustomizer_Bean`, the constructor fills `types` by passing an array of `Type`s to `io.quarkus.arc.impl.Sets.of`. The set holds the parameterized `Comparable<ObjectMapperCustomizer>`, `Object`, `ConfigurationCustomizer` and `ObjectMapperCustomizer`. I want to replace that call with `Set.of` over the same array and drop the `Sets` import. `java.util.Set` is probably imported already, since `types` is declared as a `Set`, but I still need to check that.

One edge case matters. `Set.of` throws on duplicate elements, and I don't think `Sets.of` does. All four entries here are distinct, so it is fine. The sibling beans also look distinct. Another difference is that `Set.of` returns an immutable set, which suits a bean's type set.

The identifier changes too. `getIdentifier` currently returns "WPzAp6dZNvKgmsjLPSUtelfhPuQ", and `equals` compares against that same literal. Both have to move together to "jcWMwRKAZbXLN6lZ21FeueWFCU8", or `equals` would stop matching the bean's own identifier.

The same change to `Set.of` and a new identifier applies elsewhere. `RegisterSerializersAndDeserializersCustomizer_Bean` needs it, and the `JacksonSupport` synthetic bean needs it as well; its class name and creation-error message both embed the identifier, so they must change with it. There is also a new `VertxHybridPoolObjectMapperCustomizer_Bean`, and a new `ObjectMapper` producer bean, which probably has to inject the set of customizers.

A test should check three things. First, each bean's `getTypes` contains exactly the expected types. Second, `equals` holds between a bean and another `InjectableBean` that reports the same identifier. Third, the customizer lookup now includes the Vert.x hybrid pool customizer.